The country picker starts loading payout methods by building a dedicated one-off coroutine object inline. That makes the loading hard to read and reuse. The method picker and other screens are moving to plain suspend routines for the same job. The country picker should load its data the same way, with unchanged behaviour.

Right now the dialog launches on the scope from `createViewModelScope$default`, built with `NoOpErrorHandler(27)` and the trailing 31, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is `new PayoutMethodsLoader(countryPickerViewModel, null)`, a class whose only purpose is to be that coroutine body. I want the launch block to call a plain suspend function that takes the view model and the continuation. This matches how `MethodPickerDialog` will call its payout state updater. I'm keeping the scope, error handler, context and start mode exactly as they are, so loading still begins while the views are bound and errors are still swallowed.

The lambda ignores its scope argument. I need to confirm that the old loader never used the scope it was handed, probably not. I also need to check whether anything else still constructs `PayoutMethodsLoader` before that class can go, and the suspend function has to exist with the same logic. A test should pin that opening the dialog triggers exactly one payout-method load into the view model, and that a failing load leaves the dialog working without surfacing an error.